The language and currency picker dialogs in AppUtils are built by two near-identical blocks of AlertDialog code that differ only in their item list and pick listener. Any tweak to how these dialogs look or behave has to be made twice and can drift. I want one shared way of building them, with no visible change for users.

Right now showLanguageDialog and showCurrencyDialog each create an AlertDialog.Builder. Each sets the title, sets the items (LANGUAGE_NAMES or CURRENCIES) with a LanguagePickListener or CurrencyPickListener, sets the positive button from buttonTexts[0] with the caller's listener, and shows it. The only differences are the array and the pick listener, so the duplication is purely structural. I plan to move the builder chain into one private static helper. It takes the activity, title, choices array, pick listener, a single button text and the outer listener. Both public methods then become one-line delegations.

I pass buttonTexts[0] rather than the whole array, so the helper doesn't depend on the array shape. Both public signatures stay unchanged, so callers are unaffected. Callers still need at least one element in buttonTexts, as before. A test should confirm each dialog still shows the right item list, fires the matching pick listener, and wires the positive button text and listener as before.